Across the project, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant. We want the lookups to read cleanly and compile without those warnings, while view binding behaves exactly as before.

In `AdapterWords`, when the row view is set up, the code assigns `wordView.textLatin`, `wordView.textArabic` and `wordView.imageSpeaker` from `view.findViewById`, each with an explicit cast to `ArbTextViewWord`, `TextView` or `ImageView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing and only raise warnings. I drop them and leave the target fields typed as they are. That keeps behaviour identical: a wrong layout type still fails with a ClassCastException at runtime, because the inferred cast is still there, just implicit. The speaker click listener wiring stays as is.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. The same cleanup goes into `MainApp`, `ArbLearnList` and `ArbLearnParts`, where `findViewById` results are assigned directly. Cases like `((TextView) findViewById(...)).setText(...)` keep their cast, since a chained call gives no target type to infer from. No new test is needed beyond checking that the build compiles and the word rows still bind their views.